When I go back to "Fragen" for the same survey, the page still shows the catalogs as they were on my last visit. Answers given in the meantime, for example in "Analyse", and printing state are not picked up. Whether a new question is offered or refused then depends on stale data. Every time I enter the page it should show the catalogs' current state.

Today `reset()` remembers the evaluation shown on the last visit in `shownEvaluation`. It calls `activated()` only when that field is set and differs from `AppContext.getCurrentEvaluation()`, and then it always calls `refreshAllInternal()`. So a return to the same evaluation never reloads the catalogs, and answers collected while the page was closed stay invisible. The page then offers adding a question that should be refused.

I could widen the condition, for instance by tracking whether answers changed. But it is simpler and more reliable to load the catalogs anew on every entry: drop the field and call `activated()` unconditionally before the refresh. Leaving the page already saves the catalogs through createAction, so reloading probably loses nothing, though that path still needs a check.

Because loading now runs on each entry, the UI tests have to call `ExamPrintSession.awaitIdle()` after clicking "Fragen" before they look for the tree. The file test should cover three visits. On the first, unanswered, the wave's catalog is taken and a question is offered. The questionnaire is then answered in the same run, and the question must be refused. It must stay refused after the list's save.